The minigames profile matchups screen's view model no longer matches the code around it. The matchups state now holds its cards as `items`, matchup items expose their timestamp in milliseconds, the card mapper takes a differently named tournament flag, and the repository's profile-matchups call no longer returns a plain result. As a result the screen does not build. The view model should work again against these APIs. Its list-building and state-merging logic should also be reachable from unit tests in the same module, so that mode filtering, sort order and tournament labelling can be checked directly.

Today `fetchItems` treats `userRepository.getProfileMatchups(INITIAL_LIMIT)` as if it returned a result directly. It branches on `Success` and sends everything else to a failure path, where only the initial load clears `isLoading` and shows a snackbar. `extractMatchups` pairs each item with an `isTournament` flag and sorts one branch by `createdAt`. It then maps each item through `toMinigamesMatchupCardState(showsTournamentLabel = …)`. `withMatchups` copies the result into a `matchups` field. None of those names line up with the current APIs. The state already declares `items: List<MinigamesMatchupCardState>`, so the copy has to target `items`. The sort key has to become `createdAtMillis`, and the mapper argument has to become `isTournament`.

The repository call probably now returns a stream of results rather than a single one. The sibling profile view model already collects `profileMatchupsStream` emission by emission, but this screen is different. Its pagination keeps a local `loadedMatchups` cache that section-page appends merge into. A full reset to the first page is a one-shot fetch here, not an ongoing subscription. I'll take the first completed result with `firstCompletion()` and keep the existing `when` over `Success` and the failure branch. Collecting continuously would let later emissions overwrite the cache while `loadMore` appends into it, and I want to avoid that.

For testability I'm widening several members from private to internal. The repository and logger become internal so tests can reach them. So does the `loadedMatchups` cache, so a test can seed it. `extractMatchups` and `MatchupData` become internal so a test can build a `ProfileMatchups` and assert on the output. I'm also turning `withMatchups` into an internal infix so it reads naturally when called from a test. Internal keeps all of this out of other modules. The matchups state class also has to become public. The public view model exposes it through its `ContainerHost` supertype, and an internal type there would not compile. That same state change also adds `hasError`, and I should check whether this view model is expected to set it on failure.

I need to be careful with a few edge cases. The descending sort on `createdAtMillis` must still put the newest items first, and items with equal timestamps keep their relative order because the sort is stable. Only items from the TOURNAMENTS type should get the tournament flag. `withMatchups` must clear both `isLoading` and `isRefreshing`, because the success paths of `fetchItems` and `loadMore` share it. If `firstCompletion()` never yields a success, the current failure branch must still run so the initial spinner does not hang.

Tests should cover `extractMatchups` for each mode. They should check the card count, the newest-first order, the tournament flag set only on tournament items, and `canLoadMore`. A test should also confirm that `withMatchups` sets `items` and `canLoadMore` and clears both loading flags. Finally, a fake repository returning a failure should show that the initial load ends loading and emits the snackbar side effect, while a refresh does not.